BaseRecyclerAdapter exposes its subclass hooks getItemType, createItemViewHolder and bindItemViewHolder as public API. Outside callers can invoke them directly and skip the adapter's own header/footer and placeholder handling. These hooks should be reachable only by subclasses, so the adapter's public surface stays limited to what callers are meant to use.

Right now getItemType, createItemViewHolder and bindItemViewHolder are public abstract methods on BaseRecyclerAdapter<T>. They are extension points. The Javadoc notes that getItemType takes an index into items rather than an adapter position, and that bindItemViewHolder is not called while a placeholder provider is set. A caller outside the class can easily pass the wrong kind of index, or bind outside that placeholder rule. The public entry points such as onBindViewHolder and the final bindViewHolder already route through headerFooter, so external code has no reason to call the hooks directly. I'll make all three protected abstract. Package-private would lock out subclasses in other packages, so that doesn't work.

Java won't let an override reduce visibility, but it does let one widen it. Existing subclasses that override with public still compile, and I'll probably narrow them to protected too. The bigger job is finding callers outside the subclasses and outside the adapter's package, because those stop compiling. Each one needs a look and probably has to go through the public adapter methods instead.